The DispatchLambda class does not compile. Two of its constructors assign the kind, receiver and argument fields before calling super(0). Java requires the superclass constructor call to come first, so the build fails. The class should compile and behave exactly as it does now.

The DispatchLambda(Object, int, Object) constructor and the DispatchLambda(LogSource, ProductStatus, ProductsRequest) constructor each assign kind, receiver and argument and only then call super(0). Under standard Java rules an explicit super(...) call must be the first statement in a constructor, so javac rejects both constructors. The fix is to move super(0) to the top of each. The field assignments keep their values: the given kind or 17, the receiver, and the argument. Lambda's constructor only receives the constant 0, so running it before the field writes should not change behaviour. One thing to check is whether the Lambda constructor calls any overridable method that reads these fields. If it does, it would see the fields unset once super(0) comes first, though the current order sets them before.

The other constructors in the class, which I have not examined in these hunks, probably follow the same pattern and need the same reordering. I will scan the whole class for any super(0) that comes after a field assignment. A useful test is that the class compiles. It should also check that a DispatchLambda built with the LogSource and ProductStatus constructor reports kind 17 and dispatches to that receiver with that argument.